Verses loaded for a recommended topic all look the same, whether or not the reader picked that topic. Verses from a topic the reader chose should be marked as coming from a user book, so the rest of the app can treat them as the reader's own picks. Verses from other topics should stay marked as ordinary.

Right now loadVerses in RecommendRepository reads RECOMMEND_VERSE for a code, ordered by verse_index. It builds each Row from id, code, chapter, verse and book_id. Nothing in the Row says whether the topic is one the reader picked, so code that uses it can't tell a picked topic's verses apart. The picked set is already available through userCodes(). I'll check that once per call and pass a bookType of 1 for a picked topic and 0 otherwise into every Row. That is cheaper than checking per cursor row, and simpler than joining against the topic table in SQL. Row has to take the extra field, and I still need to confirm that its constructor and any other callers that build Rows are updated to match.

The expression body turns into a block body so the lookup can happen before the query. The KDoc should state the new meaning. A test should save one topic through saveRecommendUsers. It should check that loadVerses for that code returns only rows with bookType 1, and that a topic the reader didn't pick still returns 0. Nearby tests already save topic 1 this way.